The pay module's alert dialog class, AlertDialog2, has a name that says nothing about what it is or where it belongs. Every payment result, retry, session-expiry and agreement dialog goes through it. I want it renamed to something that says it is the payment UI's alert dialog, with every user updated, so the code reads clearly and the behaviour stays the same.

In PayResultCallback, both failure paths build an AlertDialog2.Builder on owner.context. One path is the server-error branch, which reports event 22206 with the retcode and shows response.errorMsg. The other is the network-failure branch, which shows the connection message. Each path sets the title "提示", calls setCancelable2(false), attaches a "确认" positive button with its own listener, and finishes with create(). I am doing a pure rename. The class stays in com.fentenix.ui.dialog, and only the name changes to PayAlertDialog. Keeping the old name as a deprecated alias would leave two names for one dialog, and nothing outside the module seems to need it. So I will swap the import and both builder constructions, and keep the chained calls exactly as they are.

The rename has to reach every caller. That includes AliPayCallback, AliPayController, PricingCallback, PayTransCallback, PayOrderDialogCallback and ProtocolClickListener. It also includes the helpers that hold a Builder and the dialog. ButtonClickListener, CheckToggleListener and NeutralButtonListener use static accessors such as getCheckBox and getNeutralListener. I still need to search the project for leftover references, including reflection and resources. The build passing is the main check. A test should confirm that these dialogs still show non-cancelable with the same title, message and button handlers.